When the machine's default time zone is not UTC, the cached token's expiry check goes wrong. In Berlin it treats a still-valid token as expired and fetches a new one, and west of UTC it keeps an expired one. The check should use true epoch seconds, whatever the time zone.

`Token.get()` decides whether to refetch by comparing `dsJWTPayload.getExp()`, which is in epoch seconds, with `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. `LocalDateTime.now()` returns the wall-clock time in the default zone, and that reading is then treated as if it were UTC. East of UTC, for example in Europe/Berlin, "now" comes out one or two hours too late. A token whose expiry is closer than that offset is then treated as expired and probably refetched on every call. West of UTC the opposite happens, and an expired token stays in use. `ZonedDateTime` or `System.currentTimeMillis()/1000` would also work, but `Instant.now().getEpochSecond()` states the intent directly and has no zone in it. With that, `LocalDateTime` and `ZoneOffset` are no longer needed. I keep the `<=` comparison, so a token whose exp equals now is still refetched.

The test in `AuthClientsTest` should pin the default zone to Europe/Berlin. It should assert that repeated `getToken()` calls return the same JWT, and that `getToken(true)` forces a new one. It must restore the original default zone in a finally block so other tests are not affected.